Creating icons in a batch can fail or show broken images. After one icon is processed, its bitmap is recycled, yet Glide's cache can hand that same bitmap out again for the same icon URL. Later loads should always return a usable bitmap.

Today each icon is loaded through GlideApp into the single bitmap field. Before the next load starts, onMessageEvent calls recycleBitmap, which calls recycle() on that bitmap if it is non-null and not already recycled. The bitmap does not belong to this activity, though: Glide owns it and keeps it in its cache. When the same icon is requested again, Glide can return the recycled object, and drawing or saving it then fails. The fix is to stop recycling and just drop the reference by setting the field to null, leaving Glide to manage the memory. I keep the method name and the null and isRecycled guard so callers stay the same. The comments at the load site and on the method should say the bitmap is dropped, not recycled.

The same ownership problem probably shows up wherever Glide loads go through asBitmap(). In ImageSelectActivity the preview loads into mPhotoEditorView's source drop asBitmap() and let Glide load a drawable. Other places that recycle Glide bitmaps still need a check. A test should run the same icon URL twice in one batch and confirm the second bitmap is not recycled and produces a valid icon.